The helpers in ViewUtils have misleading names. The confirm dialog's "no" callback is called onNeutralButton, but it is wired to the dialog's cancel (negative) button, not a neutral one. The generic int-preference accessors are named getCounter/setCounter, but callers also use them to store the pixel and blur radii, which are not counters. Callers should be able to read the names and know what they do. The names should match what the helpers actually do.

Today showConfirmDialog takes onNeutralButton and assigns it to dialog.onCancel, which is the button labelled with negativeText (R.string.no by default). The KDoc even says the no button runs onNeutralButton. So the name points to a third button that this dialog doesn't have. Likewise getCounter/setCounter are thin wrappers over getInt/putInt on the "settings" SharedPreferences. The "knp" project-name counter fits that name, but MainFragment also writes "key_pr" and "key_br" radii through setCounter, and that reads wrong. I'll rename them to onNegativeButton, getIntSetting and saveIntSetting. I'll keep the behaviour, signatures, defaults and preference keys exactly as they are, so stored values carry over. I considered adding separate radius-specific helpers, but one generic int accessor with an honest name is simpler.

Because these are @JvmStatic and called from both Kotlin and Java, every call site has to move together. That means saveProject's knp counter, MainActivity.nextDefaultProjectName, MainFragment's radius saving, and its two confirm dialogs that pass the callback by named argument. ProjectsTest reads the counter and needs the new name too. I should search for any other callers I haven't touched yet. No new test is needed. The existing project test should still show the knp counter advancing to 2 after saving "Project 1".